The profile-picture upload callback is written against an older form of the Retrofit 2 callback. Its onResponse and onFailure take only the response or the throwable, and it reads the response through unclear short accessors (a(), c(), d()). It no longer matches the Retrofit 2 Callback interface the project is moving to, so it probably fails to override the interface methods or to build. The callback should fit the current Retrofit 2 API and keep its behaviour: logout on status 500, the generic error toast, the server message toast, and opening the upload dialog with the Cognito credentials.

ProfilePictureCallback implements Callback<CognitoWSResponse>, but onResponse takes only a Response and onFailure takes only a Throwable. Inside, the status code comes from response.a(), success from response.c() and the body from response.d(). The meaning of those names is unclear, and they do not fit the Retrofit 2 Callback contract, whose methods also receive the Call and whose Response exposes code(), isSuccessful() and body(). The same mismatch runs through the other callbacks: CognitoTokenCallback, SaveLicenceCallback, DeleteStockCallback and FeedbackCallback all move to the Call-plus-Response signatures and the named accessors together. So this is one sweep across the project, and any callback I miss will probably still fail to compile.

I am doing a straight mapping and leaving the control flow alone. I add the Call parameter to both methods and import retrofit2.Call. Then a() becomes code(), c() becomes isSuccessful() and d() becomes body(). I could wrap the response in a helper or collapse the redundant inner check, the isSuccessful and not-isError test that repeats the enclosing branch. But I want this step to be purely about the API, so it is easy to compare with the old behaviour. The ordering stays the same: 500 logs out through AppUtils.logout, a non-success status shows R.string.error_message, a body without the error flag opens the non-cancelable UploadJobDialogFragment with sessionToken, accessKeyId and secretAccessKey, and otherwise the server message is shown if one is present. The Call argument is not used. onFailure keeps its logging-only body, and the isAdded() guard stays in both methods.

A test should fake the Callback with a Response of each kind. A 500 should trigger logout. A 4xx or other non-success should show the generic toast. A successful body with isError false should show the dialog with the three credential values, and it should not be cancelable. A successful body with isError true and a message should toast that message. onFailure should show nothing while the fragment is detached.